The force-update bottom sheet still observes its view model's state through the old static `LiveDataCombiner.observeNonNull` helper. Other screens, such as the notification settings screen, already use the `observeNonNull` extension from the `util` package. This dialog should observe state the same way, so the codebase has one consistent observation style and stops depending on the legacy combiner helper. Dismissing on "later" and opening the store on "update" must behave exactly as they do now.

`ForceUpdateBottomSheetDialog.onViewReady` registers two observers on `viewModel.stateHolder`, both tied to `viewLifecycleOwner`. The first dismisses the sheet on `LaterClickEvent`. The second reacts only to `UpdateClickEvent` so it can open the Play Store, and it ignores every other state. Both go through `LiveDataCombiner.observeNonNull(holder, owner)`. The notification settings fragment already imports `util.observeNonNull`, which is probably a LiveData extension taking the owner and a non-null callback. So this dialog is one of the remaining callers of the older helper.

I'll switch the import to `util.observeNonNull` and call `viewModel.stateHolder.observeNonNull(viewLifecycleOwner) { ... }` in both places. I'll keep the two separate observers rather than merging them into one `when`, because the comment documents that the store observer is kept apart. The bodies of both observers stay untouched. I still need to check that the extension filters nulls just as the combiner did, and that it binds to the same lifecycle. Otherwise a null emission or a late event could start reaching the `when` blocks. A test should confirm that `LaterClickEvent` dismisses the dialog and that `UpdateClickEvent` triggers `openPlayStore`, with each event handled exactly once.